Several view models notify data binding with hard-coded integer property ids, for example setExpPace and setInsPace in BreathStatusViewModel. Those numbers depend on how the binding compiler happens to number properties. When a bindable property is added or renamed, they can point at the wrong field and the UI silently stops refreshing. Refreshes should refer to properties by name so they stay correct as the layouts change.

Right now setExpPace calls notifyPropertyChanged with 29, 81, 55 and 56, and setInsPace uses 39, 81, 55 and 56. Nothing in the code ties these numbers to a property except a comment in another class. The ids are probably assigned by the binding compiler in sorted order, so any new bindable name in the project can shift them. The refresh then goes to an unrelated field, or the intended one is never notified. The generated BR class exposes each id as a named constant. Referencing BR.expirationRate, BR.inspirationRate, BR.respirationRate, BR.isShowContent and BR.isShowHint makes the compiler resolve the current id, and a rename becomes a compile error instead of a silent miss. This needs the BR import.

The same pattern exists in many sibling view models: the respiration item, height item, training countdown, training finish and training item, the dialogs, the custom tab, and the weight fragment. Each has to switch over together. Mapping the old numbers to names has to follow what the layouts bind to, for example 21 is content. I still need to check that each mapped BR name matches the getter the layout reads. A test should set expPace and insPace and assert that the rate and visibility views update.